Upgrading the local database can crash the app. When the upgrade finds the obsolete em_device_type column on HomeDevices and tries to drop it, a device whose SQLite does not accept that statement throws and aborts the whole migration. Separately, checking whether a table exists opens a cursor that is never closed, so each check leaks it. The upgrade should finish on every device, and the table check should clean up after itself.

Today the upgrade path calls checkColumnExists and, if em_device_type is present, runs ALTER TABLE HomeDevices DROP COLUMN directly. The comment notes this is the only step that removes a column, and it is also the only one that can fail depending on the SQLite engine on the device. Older engines reject DROP COLUMN, so an exception escapes from the upgrade and the later steps never run. These include the table-existence check and the ieee/ep column checks. The leftover column is harmless, so I'd rather catch android.database.SQLException around just that statement, log it with Log.e, and let the migration continue. That is better than rebuilding the table by hand, which is a much larger and riskier change for a column nothing uses. A leftover em_device_type is the accepted outcome when the drop fails.

The table-exists helper declares its Cursor inside the try and never closes it. It catches Exception and prints the stack trace, but a cursor leaks on both the success path and the error path. I'll hoist the cursor to a null-initialized local and close it in a finally block when it is non-null and still open. The result logic stays the same. A test should run the upgrade against a schema that has em_device_type on an engine that rejects DROP COLUMN and confirm it completes. It should also confirm that repeated table checks leave no cursors open.